Ad requests in the app are built through types and methods with unclear names such as `u2.e_2.a_2().c()`, not through the standard Google Mobile Ads API. That makes ad loading hard to read and maintain. The interstitial and banner ad code should use the ordinary public ads classes.

In `AdNavigator.loadAd`, `InterstitialAd.load` gets its request from `new u2.e_2.a_2().c()`. Nothing in that name says it builds an ad request, and the `com.google.android.gms.ads` imports sit right beside it. The fix is to call `new AdRequest.Builder().build()` directly and import `AdRequest`. The context, the ad unit id and the callback that stores the ad in `interstitialAd` stay as they are. I still need to check that the lambda fits whatever callback type `InterstitialAd.load` expects, since only the request argument changes here.

The same pattern shows up elsewhere, so it needs fixing together. `BookFragment` builds its banner request the same way. It also uses `u2.f_2.a` for the adaptive size and `b` to load the ad. Those become `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdView.loadAd`. Other files probably use the `u2` types too and still need a look. There is little behaviour to pin down, so a build check plus a smoke test that an interstitial loads before `navigate` is enough.